The bookshelf tests cover too little and have one weak assertion. Nothing checks that Edit mode can select every book and delete them all, that the History screen lists the books a signed-in user has read on the cloud, or that the reader's add-to-library button puts a book on the shelf. The sort-by-update test only compares the shelf against an order it computes from the adapter's own data, so it would still pass if that data were wrong. I want each of these user flows covered by a test with a fixed, known expectation.

The sort test currently opens More, picks Sort, taps the "time updated" option, and then compares the shelf against `library.selectAdapter.data` sorted by `bookUpdate`, together with a check that `viewModel.maxSelection == 12`. That is circular. The expected order comes from the same adapter being tested, so a bad `bookUpdate` value or a stale adapter would still match. The `maxSelection` check has nothing to do with ordering either. After adding "The Clockmaker's Alibi", the harness data should give a fixed order: the Clockmaker, then "The Lantern Road", then "Letters to the Orchard". Asserting that exact list pins down real behaviour.

For Edit mode, the shelf starts with two books in this harness, so the test first waits for a size of 2. It then taps Edit and expects `selectGroup` to be visible. After pressing `shelfSelectAll`, the delete label should read the localized delete string plus " (2)". Pressing delete opens `LibraryDeleteDialog`, and confirming it through `dialog_library_delete` should empty the shelf. Building the label from `R.string.delete` keeps the test independent of locale wording.

History needs a read log on the server before launch. I use the server's `logRead` with a user and a chapter id, then sign in as that user and tap History on the toolbar. `nextStarted<HistoryActivity>` picks up the new activity, and the test waits for the book title to appear in its view tree. For the reader, I open `ReaderActivity` for book 103 directly. The test waits until `reader_add_to_library` is shown, because it probably appears only after the book loads. It clicks the button and then expects the Clockmaker on the shelf. Both new tests need imports for `HistoryActivity` and `ReaderActivity`.

Tapping into lists is timing-sensitive, so `touchItem` also needs a change. It currently waits only until `findViewByPosition` returns a view. Right after a sort or a delete, that view can still be mid-animation or waiting on an adapter update, so the computed centre could land on the wrong row. I make it also wait for `!hasPendingAdapterUpdates()` and `!isAnimating`. I prefer that to adding fixed sleeps. All the new waits go through `settle`, so none of them depends on a fixed delay.